A square dynamic array is currently checked against only its last dimension when the size indicator's value range is validated. If an earlier dimension is larger, an undersized indicator can pass and a square array is built that it cannot address. The check should use the largest dimension, and the test should cover this case.

In SquareFactory, the visitor hands back the number of elements per dimension. When there is at least one dimension, the factory takes elementsPerDimension.getLast() as lengthPerDimension, passes it to isSizeIndicatorMaxValueRangeSufficient and then to the SquareDynamicArray constructor. For a square layout every dimension has to fit the indicator, so looking only at the last one misses an earlier dimension that is larger. Taking Collections.max over the list fixes this with a one-line change. The same value also becomes the recorded length per dimension, which seems right for a square array whose side must hold its largest extent. The list is non-empty under the dimensionsCount > 0 guard, so max never sees an empty list.

For the test, I add a case to DynamicArrayTest: a square type with a uint8 size indicator and cells of 300 by 4. The last dimension, 4, fits in uint8, but 300 does not. The expected result is the SquareFactory prototype, and a second XFRMGEN_38 should be appended to the status codes. Probably XFRMGEN_38 is the code the range check reports.